The onboarding tests carry their own private copy of the helper that idles the main looper and measures and lays out a view's root at a fixed screen size. The body-signals tests already have an identical helper. Keeping two copies invites drift, because a change to the test screen size or the layout steps would have to be made in both places. The onboarding tests should use the one existing helper, with no change in behaviour.

In OnboardingTest, the private static layout(View) idles the main Looper through shadowOf, takes the view's root, measures it with exact specs of 480 by 800, and lays it out at 0, 0, 480, 800. Two places use it: the loop that drags the calendar list and re-lays it out between scroll steps, and the code that calls scrollToMonth and then reads the rows of the visible month. BodySignalsTest has a private layout(View) with the same body. I think both tests should share one copy so that they measure the calendar the same way.

The simplest option is to drop the onboarding copy and have both call sites use BodySignalsTest.layout. That means relaxing the helper's private modifier to package-private, which is enough if both test classes sit in the same package. I will check that before relying on it. I am choosing this over a new shared test utility class because it is the smallest change and nothing else needs the helper yet. Once the local method is gone, the Looper and shadowOf imports in OnboardingTest may be unused and should be checked. Behaviour should not change, so no new test is needed. The existing onboarding calendar tests still have to find the right month rows after scrolling, and that confirms the shared helper lays out the same 480×800 root.